The channel program loader does not build against the current code. Its reactive chains call operators with unclear one- and two-letter names instead of the standard RxJava ones. The repository's program lookup now appears to work one channel at a time. A channel's current program can also be missing. The loader should keep refreshing only channels whose program has ended and keep falling back to an empty result on failure. A channel with no program at all should count as needing a refresh, so it is never skipped or left to crash.

Right now `loadAllPrograms`-style mapping, `fetchPrograms`, `loadProgramsForChannels` and `mapProgramsToChannels` chain calls named `F`, `o0`, `K`, `x`, `s` and `f0`. It is unclear what these are. From how they are used, they read as map, toList, onErrorReturn, flatMap and doOnNext. I'll switch to those standard RxJava names so the chains say what they do. `Single.concat` yields a Flowable, so collecting it with `toList()` before `toMap()` is the right shape. `Flowable.fromIterable(programs)` likewise needs `toList().map { list }` to hand back the same preview list once every program has been applied.

`liveRepository.getPrograms` now seems to take a single channel id and return programs directly, not a Single over a list of ids. I'll wrap a flatMap over `channelIds` in `Single.fromCallable` and keep `onErrorReturn { emptyList() }`. Any failing id then empties the whole batch, as a failed batch request did before, and the unchanged channels simply keep their ended programs. Making one request per id is more chatty. I should check whether the repository offers a batch form, but this matches the signature I now have to call.

`program` on a channel preview can now be null. In the expiry filter I'll treat a missing program as finish 0L, so such a channel is always refreshed. A test should pin four things. No request is made when nothing has expired. Only expired and program-less channels are asked for. A repository error leaves the list intact. Programs are matched to previews by `assetId`.